In the live screen, switching channels breaks once an HLS stream has been watched. Playing a stream takes the YouTube player area out of the layout. If the user then picks a channel with a direct YouTube link, the YouTube area never comes back, so nothing is shown. If they pick a channel whose video is found by searching, restoring the area fails outright. Users should be able to move freely among stream, YouTube-link and searched channels in any order, and the YouTube player should reappear in its usual top position each time.

When a channel is picked, the code checks whether it has a YouTube video id. If it does not and the URL is not empty, the HLS branch removes yt_view from the players LinearLayout so mVideoView can take its place. The channel-lookup path, getAndplayYoutubeVideo, tries to put it back at index 0 inside its map callback. It first checks whether yt_view is missing, then calls addView(findViewById(R.id.yt_view), 0). That lookup is the problem: once yt_view is detached it is no longer in the activity's view tree, so findViewById returns null and the add fails. The direct-YouTube branch is worse, because it never re-attaches yt_view at all, so after an HLS channel the YouTube player has nowhere to draw.

The cause is that the code has no reference to the view that survives detachment. I will keep one in the activity as a lazily resolved ytView property and use it for both the remove and the two re-adds. Lazy resolution is fine as long as the first access happens while yt_view is still attached. That holds here. The only removal runs when findViewById finds yt_view, so the property is resolved then, before the view goes away. Both re-adds run only when yt_view is missing, which can only follow that removal. Inflating a fresh view instead would lose the YouTube player's state, and moving it around with visibility changes alone would go against the layout switch the HLS branch relies on.

In the YouTube-id branch I will add the same "attach at index 0 if missing" guard that getAndplayYoutubeVideo uses. It goes before the intiYoutube check, so the very first initialization and later cueVideo calls both find the view in place. I will also update the comment in the HLS branch so it says that a YouTube click re-attaches the view too. The local youtubeView lookup just after the removal still uses findViewById. It probably returns null there and needs a look, but it is not part of this fix.

A test should open the live screen and move stream → YouTube link → stream → looked-up channel. After each YouTube-bound switch it should assert that yt_view is a child of players at index 0, and that no exception is thrown.